The test that premium users see no ads grants premium by writing the "member_level" preference directly, skipping the path a real user takes. It should reach premium through the premium screen's buy flow so that breakage in that flow fails the test.

Today premiumGetsNoAdsAtAll turns on "native_ads", then stores member_level = 1 directly before starting ObraLixMainActivity. That couples the test to one preference key and never runs the purchase UI, so the test still passes if PremiumActivity or the code that turns a purchase into membership breaks. I want the test to mark "member_1" as purchased through BillingService, open PremiumActivity, and press btn_buy on the first row of premium_list. The assertions stay as they are: overlayController is null and home_container has no ad rows.

Under Robolectric the RecyclerView creates no children until it is measured and laid out, so I measure it and lay it out at 480 by 2000 before calling getChildAt(0). This assumes the first row is the plan that matches "member_1"; the adapter order probably needs a check. The click may start async work, so I call StartApp.settle() before launching the main activity. Otherwise membership could still be unset when the ad checks run.